The voucher state class reaches the Compose runtime, the snapshot system and Kotlin's intrinsics through short, unclear names such as Z_2, p_2.Q, M_2.L, b0.b_2 and Su.k_2. A reader cannot tell that one is a mutable state, another a derived state, or a nested mutable snapshot, without tracing each symbol. This makes the snapshot-based update methods hard to review. I want this class, and the other state holders alongside it, to refer to these APIs by their public names. Behaviour must stay exactly the same.

Today BlissVoucherState builds every Z_2 field through p_2.Q(value, M_2.L), and hasSelectedVoucher through p_2.E with UiActionLambda(23, this). The voucher list is a b0.q_2. Each write method (selectVoucher, setLoading, updateVouchers, validateRedeem) follows one pattern. It takes the current snapshot from b0.m_2.j() and checks that it is a b0.b_2. If so, it calls B(null, null) to get a child and enters it with j(). It restores the previous snapshot with b0.f.p in a finally block, then calls v().d(), and finally c(). The comments already explain the intent: changes made in a nested mutable snapshot are applied to the parent together. The identifiers themselves say nothing. Null checks go through Su.k_2.f, Su.k_2.e and Su.k_2.l, and sorting goes through Gu.r_2.e1.

The problem is readability, not logic. From its use, p_2.Q is clearly mutableStateOf with the structural equality policy. p_2.E is derivedStateOf. b0.b_2 is MutableSnapshot, B is takeNestedMutableSnapshot, j is makeCurrent and b0.f.p is Snapshot.restoreCurrent. v().d() is apply().check() and c() is dispose. Su.k_2 maps to the Intrinsics checks, and e1 is sortedWith. I plan to write each of these by its real name: MutableState, State, SnapshotStateList, SnapshotKt.currentSnapshot, Snapshot.Companion.restoreCurrent, Intrinsics and CollectionsKt. I will keep the structure of every method as it is.

I could fold the four copies of the take, enter, restore, apply and dispose sequence into one helper, or switch to Snapshot.withMutableSnapshot. I am not doing that here. Mixing a rename with a restructure makes it much harder to confirm that nothing changed. The explicit form also keeps the ordering the comments rely on: restore happens before apply, and if a setter throws, apply is skipped while dispose still runs. A later refactor can collapse the copies once the names are readable.

Some edge cases need care. The instanceof test must still send a read-only snapshot, or a null child from takeNestedMutableSnapshot, to the existing IllegalStateException path. In validateRedeem the context read becomes SharedUi.appContext. That field needs a look to confirm it is the same value the old context field held. A null context must still throw through throwUninitializedPropertyAccessException("context") and not be skipped. The trailing throw null stays so the compiler sees the branch ends. The error message for non-positive points, compared with compareTo so that 0 and 0.00 both count, must not move. Hr.b_2.B, the measurement y_2 formatter helper and DateTimeHelpers keep their current names. Their meaning is unclear to me and is better left for a separate pass.

The other state holders need the same treatment, and it should be applied uniformly. That includes the printer state holder, the ticket list item state and the kitchen network device. The field types change from Z_2 and y_2 to MutableState and State, so every caller reading these public fields has to compile against the new types. Code that references the old aliases needs a search. The SharedUi field rename affects every reader of it, not only this class.

A test should pin down the observable behaviour. When selectVoucher is called inside a mutable snapshot, the new selection and the reset of the redeemed flag become visible to the parent together after apply, and a null selection leaves redeemed alone. updateVouchers should leave vouchers sorted by the VoucherFilter keys, and vouchersLoaded should be true after every toggle. validateRedeem with zero or negative points should clear redeemed and set _error. With a positive shortfall against getRedeemMinValue it should do the same, and with no minimum it should clear the error. Calling any write method outside a mutable snapshot should still throw IllegalStateException.